The track-load callbacks across the many Audioplayer variants each use different listener interfaces, method names and error fields. I want them to share one listener contract and one error field name. That way a single loader can drive every player, and code that reads the stored load error works the same everywhere.

In this variant the listener already implements TrackDataLoader's listener. Its success callback is still called onTrackDataLoaded, and its failure callback is onError. The success path passes the outer player, the item and the TrackData to access$3300. The failure path stores the message in outer.trackError, but only when the id is -3 or -1. All other ids are dropped. Sibling players use other interfaces, other method names such as onTrackLoaded, onSuccess and onMessage, and other fields such as errorMessage, lastErrorMessage and failedMediaRef. Because of that, one loader cannot call them uniformly.

The fix is to rename the callbacks to onItemResult and onItemError and the field to trackLoadError. The -3/-1 filter stays as it is. I also update the comment so it names the new field. Any other code that reads or writes trackError on this player probably needs to follow the rename. A test should check that onItemResult forwards the item and data. It should also check that only ids -3 and -1 set trackLoadError, and that other ids leave it unchanged.